The image editor's context listener implements an opaque interface, b_2, through a method named a, so nobody can tell what contract it fulfils or when it runs. It should read as the standard AndroidX context-available callback, so the code is readable and maintainable.

ImageEditorActivityContextListener holds a Hilt_ImageEditorActivity. When it is called with a Context, it checks the activity's injected flag. If the flag is false, it sets it and asks the BaseActivityComponent from generatedComponent() to inject the ImageEditorActivity. The logic is fine. The problem is the names. The class implements c.a.d.b_2 and overrides a(Context), and from that nobody can tell that this is the context-available hook that the activity registers. The slider's ComponentInjector has the same shape and is moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable, so I am doing the same here for consistency.

The body stays as it is. I only swap the import and the interface, and rename the method. Because the body is unchanged, the injected guard still keeps injection to a single run. Whatever registers this listener on the activity still needs a look, to confirm it accepts the AndroidX type. A test should check that injectImageEditorActivity runs exactly once across repeated onContextAvailable calls.